The skill list rows get their selection from the state holder's old `uiState` field and use the old click-action class. These have been replaced across the project, so the rows need to read the selected skill ids and handle clicks through the current state and toggle action. That keeps highlighting and tapping working.

Right now SkillItemContent collects `state.uiState` and takes `selectedSkillIds` from it. It does this on purpose so the row recomposes whenever the selection changes, not only when the paging data does. Clicks go to `ActionSource(skills, index, actions, onSkillClick, query, state)`. The state holder now exposes a general `state` flow, and the selected ids live on `AllSkillsUiState` as `skillIds`. Clicks should go through `SkillToggleAction`, which takes the same arguments. I'll collect `state.state` at the same spot, cast the value to `AllSkillsUiState`, and read `skillIds`. Collecting in the row is still what lets the row recompose when the selection changes, so it stays where it is.

The cast is a risk. If the flow ever holds some other state type, it fails at runtime. It still needs a look to confirm that this screen only ever sees `AllSkillsUiState`. Placeholder items stay null, so `contains(null)` is false and they are drawn unselected.

A test should tap a row and check that its id is toggled in and out of `skillIds` and that the highlight follows. It should also check that a placeholder is neither selected nor tapped by mistake.